PeriodicLogger uses the bare numbers 1 and 6 as log levels: as its default level, in log_it, and as the cutoff for a null prefix. Readers must guess what those numbers mean. Replace them with the logging system's named levels, and keep the current behaviour exactly.

The constructor passes 1 as the display level to super, together with PeriodicPrintStream(filename, appendWithin). The single-argument log_it forwards to super.log_it(1, anObj). The prefix lookup returns null once level >= 6 while _PrefixStr is set. These numbers only mean something to someone who already knows the level scale. The class is a LoggerDisplay, so the named level constants are probably reachable unqualified through that hierarchy. I'll use Informative for 1 and Silent for 6, rather than adding private constants to this class, which would just duplicate the scale.

The catch is that this is only correct if Informative really equals 1 and Silent really equals 6 in the base definitions. I still need to check that before relying on it, because an off-by-one would quietly move the prefix cutoff. The comments that say "level 1" and "levels 6 and above" can stay, since the numbers are unchanged. A test should confirm that log_it(anObj) logs at the same level as before, and that prefix lookup returns null at Silent and not at the level just below it.